OrderSummaryActivity and HomePageProductAdapter each carry their own copy of the rule for turning a file chooser's result into what the web page receives. That rule is: the picked file, else the camera shot, else null on a cancel. Two copies can drift apart. The rule should live in one place, with unchanged behaviour for both callers.

Right now, OrderSummaryActivity's onActivityResult handles INPUT_FILE_REQUEST_CODE when mFilePathCallback is set. It builds a Uri array inline. On RESULT_OK it uses data.getDataString() if data and its string are non-null, otherwise mCameraPhotoPath if that is non-null. Any other case gives null. It then hands the result to mFilePathCallback and clears the callback. HomePageProductAdapter.onFileChosen repeats the same branches against its own mCameraPhotoPath. I want one static helper on HomePageProductAdapter, chosenFiles(resultCode, data, cameraPhotoPath). It is static and takes the camera path as a parameter, so the activity can call it without an adapter instance and with its own field. onFileChosen then delegates to it too.

The activity only has to import the adapter and make the call. Its null guard, the call to onReceiveValue and the clearing of the callback stay where they are. A test should pin down four cases. A picked file wins over a camera path. No data, or data with a null data string, falls back to the camera path. RESULT_OK with neither gives null. A non-OK result gives null even when data is present.